LifecycleDispatcher keeps its lifecycle state in a custom LifecycleTracker instead of the standard AndroidX lifecycle registry. It should be backed by the standard registry so that observers and dispatched events follow AndroidX lifecycle semantics, rather than depending on a separate tracking type that has to be maintained alongside it.

Right now LifecycleDispatcher builds its `registry` from `LifecycleTracker(owner)`. The nested `DispatchEvent` runnable holds that same tracker and delivers its `Lifecycle.Event` at most once, guarded by its `dispatched` flag, whether the handler runs it or it is flushed early. The tracker is a second lifecycle type that duplicates what AndroidX already provides. The cleanest fix is to make the `registry` field a `LifecycleRegistry(owner)` and give `DispatchEvent` a `LifecycleRegistry` parameter, so both hold the same object as before. Wrapping the registry inside the tracker would keep the extra layer, so I am not doing that.

Because the field and the constructor parameter are private, the type change probably stays inside this class. I still need to check that the calls made on the registry exist on `LifecycleRegistry` under the same names. I also need to search for any other uses of `LifecycleTracker` and remove the class if nothing else needs it. One edge case: `LifecycleRegistry` by default enforces main-thread access, which fits the handler-on-Looper requirement described in the comment. Tests should check that a posted event reaches observers exactly once, even when it is flushed before the handler runs, and that state transitions match the events sent.